PBDataLoader builds its own copy of the shared HTTP client inline, dropping the NetInterceptor, so that it can read responses itself. This logic should live in one reusable place, so that other callers that read responses from such hosts can get the same client without copying it.

Right now `get` in PBDataLoader calls `newBuilder()` on the app's shared client, removes every `NetInterceptor` from the builder's interceptor list, builds the client, and enqueues the call. That is the only reason the file imports `OkHttpClient`. Other places probably want the same client, and the knowledge of which interceptor to drop belongs next to the interceptor itself. So I'll add a static helper on `NetInterceptor` that takes a client and returns a rebuilt one with only that rule removed. The loader then calls it inline and loses the import.

The removal still goes by `instanceof`, so subclasses are dropped too, and all other interceptors, such as the redirect, stay in place. The shared client itself is not changed, because `newBuilder` copies it.

A test should build a client with a `NetInterceptor` plus one other interceptor. It should check that the result has only the other one and that the original still has both.